The stats calls that post a coupon and fetch an event's statistics use fixed addresses written straight into the code. They ignore the shared stats server setting, so they cannot be pointed at a test or local server the way the other endpoints can. Both calls should follow the configured stats server, so that changing it in one place moves them too.

Right now StatManager posts the coupon with NetworkManager.sendPostRequest to a literal URL. It fetches event stats with NetworkManager.sendRequest, using another literal URL whose %s placeholder takes the eventId. Constants says every endpoint is built from a base address, and STAT_SERVER_ADDRESS can now be overridden by the tippmix.statServer system property. These two literals bypass all of that. Their host doesn't even match the stats base in Constants, so the behaviour is already inconsistent. I'll make the calls use Constants.ADD_COUPON_ENDPOINT and Constants.EVENT_STAT_ENDPOINT instead. These should be built from STAT_SERVER_ADDRESS, so I still need to check that the definitions exist in Constants and have the right paths. I considered reading the property inside StatManager, but that would split the configuration across classes. PostCodeGenerator already uses Constants for its two page URLs, and StatManager needs the Constants import.

The event path must keep its %s placeholder, because sendRequest fills it with String.valueOf(eventId). Losing it would silently break every event lookup. Also, the properties are read only once, when Constants is loaded, so a test has to set them before that happens. A test should check that both endpoints start with the overridden stats address and that the event endpoint still formats correctly with an id.